Some local variables in KeepLiveService have names that say nothing or mislead. In startForegroundNotification they are called d and d2. In the battery-timing recovery path, the values read from the end-hour and end-minute keys are called start-hour and start-minute. Readers can easily misjudge what gets scheduled. The names should match what the values hold, and behaviour should stay exactly the same.

In startForegroundNotification, d holds the result of DateUtil.getUsedDays() and d2 holds the notification built by RemoteViewManager.showRemoteViewWithRam. d2 is checked for null and for SDK below 26, and then passed to startForeground with id 100. Nothing about them says "days" or "notification", so I am renaming them to usedDays and notification. The other spot is worse. After the early return when batteryTimingStartHour is -1, the code reads "battery_timing_end_hour" and "battery_timing_end_minute" into batteryTimingStartHour2 and batteryTimingStartMinute2. It then schedules "battery_timing_recovery" with them. The names suggest the recovery alarm fires at the start time, when it actually uses the end time. Renaming them to batteryTimingEndHour and batteryTimingEndMinute removes that trap.

This is a rename only. The keys, the defaults of 0, the alarm action string, the notification id, the null and SDK checks, and the try/catch all stay as they are. I am not reworking the logic further, for example by merging the SDK check into the builder, because that would mix a behaviour change into a readability pass. The same kind of cleanup is also happening in other classes, such as lastCheckKey, savedWifiName and packageName. No new test is really needed. The existing ones should still pass, and a test of battery timing could check that the recovery alarm is scheduled from the end-hour and end-minute values.